The signing utility's source is hard to read. It uses cryptic short local names such as `ci`, `eb` and `se`, and it spells strings and charsets in roundabout ways. The code should read clearly for whoever maintains it next, with behaviour left unchanged: the same result files, paths, matching and output.

In this `Main` the result file path is built as `tmpDir + "utils" + ".result"`. That is just a split literal, so `tmpDir + "utils.result"` names the same file. The comment about the trailing separator still holds, because the join with `tmpDir` is untouched. The certificate loop iterates `getDocumentSigningCertificateEntries()` with a variable named `ci`. I am renaming it to `certEntry` so the debug log and the subject-principal matcher say what they operate on. The loop body, the pattern and the `found` logic keep their behaviour.

The same cleanup spreads across the other classes. In `SignEdoc`, `eb` becomes `batch` and `ci` becomes `certEntry`, including the `return`. In both `Main` and `MainOld`, `eb` and `se` become `edocBuilder` and `signEdoc`. The `"UTF-8"` string passed to `OutputStreamWriter` becomes `StandardCharsets.UTF_8`, which needs the import. That form no longer throws a checked `UnsupportedEncodingException`, but the surrounding catches probably still compile. The throwaway `File result` collapses into a single delete call. Because this is a behaviour-preserving refactor, a build plus a run that checks that `utils.result` and `edoc.result` come out identical is enough to verify it.